Connecting while already connected leaves the old tunnel in place: its tun2socks process, tun descriptor and core keep running beside the new ones. A node reply that reports success but carries no data leaves the app stuck as "connecting", so every later connect attempt returns at once. Both should end cleanly. A second connect should fully replace the first tunnel, and an empty node reply should end the attempt the same way a failure does. Separately, calling the VPN connect helper without a consent launcher must start no service while consent is missing. Tests should cover all three.

Today MyVpnService builds a fresh tunnel on every start command and never touches the one it already holds. The static tunProcess and tunFd are simply overwritten, so the earlier tun2socks keeps running, the earlier descriptor stays open and the core is never stopped. The tun2socks output is merged with stderr and then never read, so a long session could probably fill the pipe and block the process.

In LineRepository.connect, isConnecting is cleared only by a successful reply that carries data, or by disconnect. A reply with null data falls through the let block, so nothing clears the flag and no event is emitted. The early return on isConnecting then blocks every later attempt.

For the tunnel, I put the teardown inside the service, at the start of building the new tunnel: destroy tunProcess, close tunFd, then stopCore. I prefer this to having the ViewModel disconnect before reconnecting, because any start command, from whatever path, then replaces the old tunnel. I also start an IO coroutine that reads the process output and drops it. For the repository, a missing data block falls through to disconnect(), the same path a failure takes. The test expects the next connectEvent to be false, so I should confirm that disconnect emits false as well as clearing the flags.

In ConnectTest, the first test captures the current tunFd and tunProcess, then connects again through LineViewModel. It asserts that the old process exits within 5 seconds, that the old descriptor is no longer valid, and that the new tunProcess is alive. A new repository test builds a LinesApi from a dynamic Proxy whose every call returns ApiResp(0, null, ""). It asserts that isConnecting ends up false and that the first connectEvent is false. The consent test gets one more step: calling connectVpn(app, "127.0.0.1", 1080) with no launcher must leave HostSystem.vpn null. I still need to check whether connectVpn already refuses in that case or whether it needs a guard.